The camera screen's view model has several state bugs. Switching the default camera module does not refresh whether the flash button is enabled, so it can stay enabled on the front camera or stay disabled after switching back to the back camera. A later flash-availability update is not remembered for future module switches. User guidance is meant to appear only once, but it is shown again every time it is requested. A single zoom step is never expanded to the two steps that pinch-to-zoom needs. All of these should behave correctly.

The view model takes `flashAvailable` as an immutable constructor value. It only ever sets `flashButtonEnabled` inside the `UpdateFlashAvailable` branch. That branch looks at `cameraModule.value`, but `UpdateDefaultCameraModule` only writes `cameraModule.value` and never touches the flash state. So switching to the front camera leaves the flash button enabled, and switching back leaves it disabled. The same dispatch appears in two places, once in the action flow around line 236 and once around line 368, and both have the same gap. My fix is to make `flashAvailable` a `var`, update it in the `UpdateFlashAvailable` branch, and recompute `flashButtonEnabled` in the module branch as `flashAvailable && action.cameraModule != CameraModule.FRONT`. An alternative is deriving the button state reactively from a combined flow. That would touch how the field is exposed, so keeping one stored source of truth and recomputing in both branches is the smaller change. The two `when` blocks have to stay in sync.

The `ShowUserGuidance` branch checks `!userGuidanceShown` but never sets it, so the guard does nothing. I set the flag to true before calling `processAction`. That means a second request is swallowed even if the first one is still being handled, which is the intended once-only behavior.

In `setPreferableZoomSteps`, the expression `zoomSteps + zoomSteps.first()` builds a new list and throws it away. The single-step case therefore still has only one step, despite the comment that pinch-to-zoom needs at least two. I make `zoomSteps` a `var` and reassign it. The function then stores `preferableZoomSteps = value`, the raw input, and the later use of `zoomSteps` needs a look to be sure the expanded list is what reaches the zoom range. The empty-list case is untouched here. The existing comment warns that `first()`/`last()` throw on an empty list, so that path probably still needs separate attention.

Tests should cover several cases. First, with flash available, switching to FRONT disables the flash button and switching back to the back camera re-enables it. Second, after an `UpdateFlashAvailable(false)` action, a later module switch keeps the button disabled. Third, a second `ShowUserGuidance` is not forwarded. Fourth, a one-element zoom step list produces two steps. Each of these should be checked through both dispatch paths.